Logging out does not always clear every camera's stored video password. If a user enters a password for camera CAM12 and then for camera CAM1, CAM1's password survives the log-out and stays on the device. Logging out should remove every stored item that was meant to be cleared, whatever order the devices were used in.

addDeleteList keeps a comma-separated string of keys under MMKV_LOGIN_OUT_CLEAR, and it only appends a key when res.indexOf(df) is negative. That is a substring test. Once the key for CAM12 is in the list, the key for CAM1 is a prefix of it, so it is taken as already present and never recorded. Log-out then never clears it. I wrap both the list and the candidate in commas before calling indexOf. That matches whole entries only and keeps the stored format unchanged. Splitting into a set would also work, but it is more churn for the same result. Keys probably never contain commas, which the comma-wrapping relies on.

While here, I fix the two list-saving methods' branch for an empty list. It writes size 0 before reading the old size, so mySize is always 0 and the old entries are never removed. Reading the size first fixes that. A test should store passwords for CAM12 then CAM1, log out, and check that both are gone.